The adapter behind the selectable favourite lists and the home-feed selection carousel is called CellAdapter3. The name says nothing about what it does, and it gets in the way of anyone reading the holders or the click handler. It should be renamed to describe its role, and every holder, its comments and every caller should use the new name consistently, with no change in behaviour.

SelectionViewHolder stores a CellAdapter3 in owner and returns it from getAdapter(). Its constructor wraps buttonSelection in AdImageHelper, sets the tint to color_accent_main, and routes root clicks through ActionClickListener with kind 10 and the adapter. The class name is the only problem. The adapter builds rows for favourite and selection lists according to cellType, so SelectionListAdapter fits. A typealias or a thin subclass that keeps the old name would leave two names for one thing. I would rather rename the class outright and update every reference in one pass.

Everything that references the type has to move together. That includes BannerActionHolder, AdapterItemHolder, ActionBarHolder, SelectionButtonHolder, SelectionCarouselHolder (which constructs the adapter with cellType 2), the import in ItemClickHandler and its cast of SelectionListHolder.adapter, and the doc comments that mention the old name. Other files may still refer to it, so a project-wide search for CellAdapter3 still needs doing. Listener codes and the tint setup stay exactly as they are. Compiling is the main check, plus confirming that a row click still reaches the adapter with the same code.